Confirm dialogs across the trading screens call ConfirmDialog through a mix of method names for the same job. Warrant's exercise prompt should use the single consistent naming for table rows, buttons and showing. That keeps callers uniform and the shared dialog API simple to maintain.

The Warrant exercise prompt fills ConfirmDialog with the table rows from create.getTableList() through setContent. It wires the confirm action with setPositiveButton. That action calls requestBuy when type is 0 and takes the other branch otherwise. The cancel action uses setNegativeButton, which calls clearAmount, and the dialog is shown with show(this). Other screens reach the same features through setTableList, setTableContent, setTitleText, setMessage and showDialog. The callers have drifted into several vocabularies. I'm aligning this one with the shared set: setListData for rows, setConfirmButton and setCancelButton for actions, and showIn for display. setTitle stays as it is.

Keeping the old methods as aliases would let the mismatch go on, so I'm renaming the call sites, and other callers like TianfuFundQuiry and OfferRepurchaseEntrustActivity get the same treatment. The ConfirmDialog class itself probably needs matching changes too, and I still need to check that. Behaviour has to stay the same. A test should check that the rows appear and that confirm still routes by type. It should also check that cancel clears only the quantity and tax.